Pairing a phone for push notifications fails against the system station. Four calls currently throw a "not answered" error: adding a push pairing, listing the notification receivers, updating a pairing, and deleting one. A user who wants push alerts on a phone cannot register it, see it, switch it off, or remove it. The system client should carry these calls through to the notification center's receivers service and return its replies. Listing should give back an empty list, never null, when nothing is paired. Deleting a pairing that is already gone should fail with an error.

Right now addPushNotificationPair, getNotifyList, updatePushNotificationPair and deletePushNotificationPair each just throw notAnswered. Nothing in the client talks to the notification center, so any caller that manages push pairings stops at the first step. The other system calls are already built on the same tools: SYSTEM_BASE-relative constants such as MEDIA_CONSOLE_CGI, the get/post helpers, QtsHttpConnection.query for encoding, sidParam for the session, and JsonApiReply to read replies. I mean to use those same tools here and not write a separate request path.

I plan to add one constant, NC_RECEIVERS, for the receivers endpoint under "nc/api/v1/receivers". Add, update and delete become POSTs to "/add", "/update" and "/delete" under it, and listing is a GET on the base path with offset and limit. The add call has a long list of positional arguments, and I map each to a named field. The boolean enable goes over as "1" or "0", and arg7 goes under "extra" because its meaning is unclear. Update only needs pair_id, name and the enabled flag from the receiverItem, since those are what a user can change. Delete takes the long deviceId as pair_id. Add, update and delete all read their replies into qm_notify_response through JsonApiReply.read.

Listing is different because it returns a List and also takes a ResultEventListener. I first run JsonApiReply.check so an error status becomes an exception, then bind the reply to qm_receiver and take its data. If data is missing, which is probably what happens when there are no receivers, I return an empty ArrayList so callers can call size() without a null check. When the listener is not null, I call executeFinished(1, list) before returning. I still need to confirm that 1 is the success code other listener-taking methods use.

The client depends on the station side. The emulated device has to serve these routes: store pairings with the type, receiver_reg_id and enabled fields the client binds, hand back the new pair_id in add's data, and reject a delete for an unknown id so that JsonApiReply turns the error into a QtsHttpException. That work belongs in the server files and still needs checking against what the client sends.

The test should walk the whole lifecycle as admin. The list starts empty. After an add, the new pair_id comes back, and the listed item has the expected type and reg id and is enabled. Updating with enabled set to false returns status "ok", and the list then shows it disabled. A delete empties the list, and a second delete of the same id throws.